When a match is already full, the join screen still shows "JOIN NOW" and lets a user with enough balance join. That pushes participants past the match limit. Once the participant count reaches the limit, joining should no longer be offered.

In Joining_Match, the code just above these branches sets the "SPOTS ARE FULL" labels. The balance branches that follow then test `totalparticipants<=match_class.getLimit()`. When `totalparticipants` equals the limit, the first check (`avail_bal >= entryfee`) or its fallback (`totalBalance >= entryfee`) still passes. The code hides `lowBalance` and overwrites the button text with "JOIN NOW", which undoes the full-spots state and allows one extra join. The fix is to make both checks strict, `totalparticipants<match_class.getLimit()`, so the join path only runs while a spot is actually free.

I'm tightening both the `avail_bal` and `totalBalance` conditions so neither path lets a full match through. I'm not restructuring the branches. When the match is full, control falls past both; what that final branch does still needs a look, because it should not show a misleading low-balance message. Tests should cover three cases: count equal to the limit means no "JOIN NOW", count one below the limit still allows joining, and both balance paths behave the same.